The short-message toast helper that this SDK's components call sits in an oddly named package, apart from the other shared utilities. It is hard to find and out of line with how the rest of the helpers are arranged. Every caller should use the single toast helper in the common utility package: the face-verification action, the contract flow, the JS bridge and any other callers. The toasts must look and behave exactly as before, with the same texts shown at the same moments. No caller should still depend on the old location.

Today VerifyAction imports ToastHelper from com.ralmetra.g and calls ToastHelper.show in three places. The first is when the Class.forName probe for IdentityVerifyController throws ClassNotFoundException. There it shows a message on config.getApplication() and returns null. The other two are inside the face-check result callbacks, when resultSignSJPX03Model comes back null. There it shows a message on context and returns before reading getCmp_Rslt_Ind. The need is not a bug in this logic. The toast helper is simply in the wrong place, and the same ToastHelper.show pattern repeats in ContractHelper and CloudJsHelper.

I could leave a thin forwarding class at the old location so callers keep compiling. That would keep the odd package alive and leave two names for the same thing. Instead I will point every caller directly at the helper in com.ralmetra.util. For this file that means swapping the import and changing the three call sites to ToastUtil.show. The arguments stay as they are: the same context object and the same escaped message literals, which I do not touch. The control flow around them stays as it is too. The early return null and the two early returns remain exactly where they are.

The main risk is the signature. The new show has to accept an Application here, a plain Context in the callbacks, and an Activity in ContractHelper. So it needs to take a Context and a String, like the old one. It should also be callable from the result callbacks, which may run off the main thread. I still need to check whether the old helper posted to the main looper, and make sure the new one does the same. ContractHelper and CloudJsHelper change the same way, and other callers probably exist. I will search the whole project for com.ralmetra.g.ToastHelper before deciding whether the old class can go.

For verification, the build should have no remaining references to the old package. A test should cover the missing-SDK path: it must still show a toast and still return null. It should also cover the null-model branches, checking that they still show the message and return before any further processing.